Several server-side tests rebuild a player's saved city outside the game's normal update flow. They load it into a City2, add buildings, and write it back into the player record. This happens while the running game may be advancing frames at the same moment. The tests can then race with frame processing and turn flaky. The city edits should run only while no frame is being processed, so the tests behave the same on every run.

Right now the social panel chat test takes only mate.player's monitor. Inside that lock it builds a City2 from mate.player.city, adds an EMPIRE_CASTLE building, and converts the city back with ProtoConverter.toSaveData. It then assigns the result to mate.player.city. Holding the player monitor keeps other users of that same lock out, but it does nothing about frame processing. That code probably touches the same city data under a different lock. So a frame can run between loadSave and the write-back and see a half-changed city, or have its own changes to the city lost when the write-back lands.

My fix is to wrap the existing block in synchronized (RunningGame.FRAMES) and keep the player lock nested inside it. The order is FRAMES first, then the player. That is the same order I'm using in ArenaHandlersTest, DialogGame and KeepBoostTest, and KingdomMateSaveTest takes FRAMES before running.store, so no two tests lock in opposite orders and deadlock. The server side probably takes these locks in that order too; I still need to check. The waitFor call and the send of the join request stay outside the locks, so frames can still run while the test waits. A good test checks that the castle edit is still in the mate's city after later frames have run.